The row bindings, including the one for row_participant, are typed against a project-specific root layout class and find their children through a project-specific view-lookup helper. The real row layouts are ConstraintLayout-based, so those custom types only add an extra layer and keep the bindings out of step with the standard AndroidX view-binding conventions. The participant row binding should expose a ConstraintLayout root and resolve its image, name and subtitle children the standard way. The failure behaviour for missing or wrong-typed views should stay as it is today.

Today RowParticipantBinding stores its root as a BindingRootLayout, returns that type from getRoot, and resolves participant_image, participant_name and subtitle with ViewFinder.findView. Each lookup uses a labeled missingId block: the first null result breaks out, and the code after the block builds the exception from getResourceName of the id that failed. Because lookups run in field order, only the first missing id is reported. Once all three children are found, the root is cast rather than looked up, so a root of the wrong type fails with ClassCastException.

I want to move this binding, and the sibling row bindings such as RowQnaBinding, RowMessageBinding and RowPersonBinding, to ConstraintLayout and ViewBindings.findChildViewById from androidx. The alternative is to keep the project's lookup helper and only retype the root. That would leave two conventions side by side with no gain, so I am swapping both together. The generic findChildViewById still infers the target type from the assignment, so a view of the wrong type under an id still fails on the cast. The control flow stays as it is: the labeled block, the order of the lookups and the message built from the resource name. The comment above the root cast still names BindingRootLayout. That is stale, and I should probably update it to say ConstraintLayout.

Changing the return type of getRoot affects callers. Any code that relied on BindingRootLayout-specific API, or passed the root where that type was expected, needs a look. The layout XML for row_participant has to actually use ConstraintLayout as its root, or inflation will throw. A test should bind a ConstraintLayout root with all three children and check the fields. It should also check that when both name and subtitle are missing, the message names only participant_name. Finally, it should check that a root of some other layout type throws ClassCastException.